Some views are shown and hidden as a group by the code, but nothing checks that the layouts really put them inside that group. Examples are the array tool bar's circular and rectangular fields with their steppers, and the sign-in buttons grouped by region or by the WeChat/QQ availability. If a layout edit moves a view out of its group, it stays visible when it should not, and no test notices. The layout tests should pin this nesting down.

The layout inflation tests already inflate layouts and compare how findViewById resolves ids. They never check that a view lives inside the container that the code toggles. The array bar's arrayCircleLayout and arrayRectangleLayout should each hold their own fields, for example rotateButton, the project-number steppers and centerCircleYTextEdit in one, and rotateAngelPlus, the row and line steppers and lineShiftTextEdit in the other. In fragment_login_method, the regional groups should hold their buttons. layout_login_qq should hold WeChat and Weibo, and layout_login_alipay should hold Google and Facebook. layout_login_phone should hold both QQ and Alipay, and in the landscape layout it should hold WeChat and Facebook. I'm relying on my reading of which group each code path toggles. That deserves another look at the fragment and toolbar code before I commit to the table.

I'll use one table-driven test. Each row gives the layout, the group id and then the ids that must be found under that group. The test inflates the layout, finds the holder and asserts that each child resolves beneath it. The assertion message is the resource entry name, so a failure names the view that went missing. Writing a separate test for each group would repeat the same three lines. Checking isShown in an activity only covers the one state the activity happens to be in. That is why the activity tests in other files get their own isShown assertions for the hidden groups, and this test checks the structure in the layout itself.